The naming in League is confusing. The method that shifts the view is called move, the view position is called moveX, and the derived distances from the centre are called offsetX and offsetY. This hides what each field actually holds. We want clearer names that match the field naming used across the match code. Behaviour must stay the same.

League keeps a view position that starts at centerX and centerY, stored as moveX and moveY. The method move(deltaX, deltaY) adds the deltas to that position. It then stores centerX-moveX and centerY-moveY in offsetX and offsetY, so moving by (5,0) gives offsetX of -5. Calling the method "move" and the position "moveX" reads as if the field were a step size, not a location. The offsetX/offsetY names also overlap with the private offsetX/offsetY fields in PitchView.

I'll rename the method to offset, moveX to x, and offsetX/offsetY to dx/dy. I'll update the comment to match. The arithmetic and the starting values stay exactly as they are. moveY keeps its name for now. That is an asymmetry with x, but I'm leaving it rather than widening the change. The fields and the method are public, so every caller of move, moveX, offsetX and offsetY elsewhere probably needs updating and still needs a check. A test should confirm that offset(5,0) still yields dx of -5 and leaves dy at 0.